The main editor frame keeps its find dialog, replace dialog, new-file dialog and file-properties dialog in fields with cryptic two-letter names (ef, er, ni, fp), and exposes them through getters and setters such as getEf, getEr and getNi. Code that drives these dialogs, including the editing tests and the text pane's keyboard handling, is hard to read because the names say nothing about what they return. I want these fields and accessors to carry descriptive names, such as getEditFindAction and getEditReplaceAction, so callers are self-explanatory. Find, replace, new-file and properties must behave exactly as they do now.

The frame holds four dialog references with opaque names. `ef` and `er` are built once in the constructor as `EditFindAction` and `EditReplaceAction`. `findActionPerformed` and `replaceActionPerformed` hide and then re-show them, which brings an already open dialog to the front. `ni` is created fresh each time the new-file handler runs, with a wait cursor around it. `fp` is created fresh in `filePropActionPerformed`. Only `ef`, `er` and `ni` are exposed, through `getEf`/`setEf`, `getEr`/`setEr` and `getNi`/`setNi`. Nothing about the behaviour is wrong. The problem is readability: a caller writing `peMain.getEr().setVisible(...)` gives no hint that this is the replace dialog.

The fix is a straight rename. Each field gets a name matching its type: `fileProperties`, `fileNewAction`, `editFindAction`, `editReplaceAction`. The accessors follow the same pattern. I'm keeping the existing pair structure of one getter and one setter per field rather than reshaping the API. Setters stay because something may use them to swap in a dialog, and removing them would be a behaviour change I don't want to mix into a rename. `fp` has no accessors and is used in only one method, so renaming it is purely local.

One collision needs care. The class already has a public `getFileNewAction()` that returns `ni`. Renaming `getNi` to the same name would give two identical signatures, which won't compile. The two do the same thing, so merging them is tempting. But `getNi` and `getFileNewAction` may each have callers, and I'd rather not decide here which survives. So the old `getNi` becomes `getFileNewActionOut`, which roughly matches the existing `...Out` suffix used by `getFontMenuOut`. `getFileNewAction` stays as it is, now returning the renamed field. The pair is redundant, and a later cleanup could fold one into the other once callers are checked. The setter has no such clash and simply becomes `setFileNewAction`.

Because the getters are public, every caller has to move with them. `TabTextPane` calls `getEr()` twice in its key handling after resetting the caret, and those calls become `getEditReplaceAction()`. `EditingTest` pulls the find dialog through `getEf()` and the replace dialog through `getEr()` in `replaceDialog`, so both need updating. I still need to search the project for any other uses of `getNi`, `setNi`, `setEf` and `setEr`, since those are probably called somewhere too and the compiler will flag any I miss. Only public members have callers outside the class, so the private field renames are contained.

As for edge cases, the order of operations must stay the same. The find and replace dialogs are still constructed in the constructor before the status file is read. `fileNewAction` is still null until the new-file handler first runs, so `getFileNewAction` and `getFileNewActionOut` can both return null before that, just as before. The hide-then-show idiom in the find and replace handlers stays unchanged.

For testing, the existing editing tests are the right check. They click Edit > Find and Edit > Replace, fetch the dialog through the renamed getters, type into its fields and click through. If they compile and pass, the accessors are returning the same live dialog instances the menu actions show. A full build catches any caller still using an old name.